The analytics key for the password step of member signup currently uses the same string as the birthdate step. Password-step events are therefore recorded as birthdate events, which inflates birthdate numbers and leaves no data for the password step. Each step should report under its own distinct key.

In AnalyticConstants, MEMBER_SIGNUP_PASSWORD is set to "member_signup_birthdate", the same value as MEMBER_SIGNUP_BIRTHDATE. The neighbouring keys follow a clear "member_signup_" plus field-name pattern (phone, birthdate, gender, name, auth_type), so this looks like a copy-paste slip. Any event sent through the password constant lands in the birthdate bucket, and the two steps can't be told apart downstream.

The fix is to change the value to "member_signup_password" to match the pattern. I'm keeping the constant name as it is, so callers that reference MEMBER_SIGNUP_PASSWORD need no change. Dashboards or queries built on the old merged data will probably need a look, since past password events sit under the birthdate key. A small test should check that the signup keys in this group are all distinct and that the password key equals "member_signup_password".